During a manual refresh, the progress bar moves forward for a site before that site's log and status are stored, so it can report completion while results are still being written. The precheck request also moves the bar, although it is not one of the monitored sites. Progress should count only monitored sites whose results are already saved.

In the per-site work, `protocol.accessServer` returns a `LogInfo`, and for a manual request `updateProgress()` runs right away. Only after that does `PublicFunction.setLog` store the log and the judged status code (with `mInterval`). If `updateProgress` is what tells the UI the refresh is done, the last site's result is probably not yet in `mServerMonitor.mDateBaseAdapter` at that point. The precheck path also calls `updateProgress()` after its own `accessServer` call, which probably makes the count run ahead of the real number of sites.

I will move the `!isAutomaticRequest` check and its `updateProgress()` call to after the log and status are stored. It stays before the `requestTime == 0` early exit, so a site with a zero request time still counts. I will drop the call in the precheck path entirely rather than make up for it elsewhere. Automatic requests keep leaving the bar alone. A test should check that after a manual refresh the progress count equals the number of monitored sites, not sites plus the precheck. It should also check that each site's log and status are stored before progress moves for that site.